The action sheet item builder exposes its state only through single-letter accessors such as c(), d(), f(), i() and l(). This makes every view holder and adapter that binds a row hard to read and easy to get wrong. The builder's read accessors should have descriptive names (for example isEnabled(), getPlainTitle(), isKeepTextColors()), and all call sites should use them. Runtime behaviour must not change.

BottomActionSheetViewHolder.bind reads DtActionSheetItemBuilder through k(), d(), c(), f(), e(), h(), g(), l() and i(). It applies the text style, prefers the rich title over the plain one, and shows the footnote and icon only when their flags are set, with the icon also switching text alignment between NO_GRAVITY and CENTER_HORIZONTAL. It shows the divider when l() is true and finally calls resetTextColors unless i() is true. The comments already have to explain what those letters mean. That is the problem: intent lives in prose, not in names. ActionSheetAdapter, BottomActionSheetAdapter (for j()) and the copy handlers that read c() have the same issue.

I will rename the accessors on the builder itself rather than wrap them in helper methods. Wrappers would leave two names for everything. Every caller has to move together: this view holder, ActionSheetAdapter's bindItem, isEnabled and getView, BottomActionSheetAdapter's click and long-click guards, and the copy-to-clipboard paths in the conversation settings and title handler. Other callers probably exist and still need a search. Comments that name the old letters, such as the divider comment here, should be updated too. Nothing is meant to change, including the order where resetTextColors runs last. A test should pin down how a row binds for each flag combination: title fallback, footnote and icon visibility, alignment, divider visibility, colour reset, and the disabled-click guard.